In the JSON helper, deserializeToList and deserializeToObject carry an explicit cast to T and a blanket unchecked-warning suppression that add nothing. They should compile cleanly without either, behave exactly as before, and keep a doc comment that accurately says T is not checked.

Both helpers pass jsonString and a Type from getListTypeForDeserialization or getTypeForDeserialization to getGson().fromJson. They then cast the result to T and suppress "unchecked" on the method. As far as I know, Gson's fromJson(String, Type) is already declared generic with a T return. If so, the compiler infers T from the caller's context, and the cast is redundant. The suppression then only serves to hide any future real unchecked warning in these methods. I'll confirm the build stays clean once both are gone.

Runtime behaviour does not change, because the cast was erased anyway. A wrong T still fails only where the caller uses the result, and an unmapped class still yields Gson's generic form. The doc comment for deserializeToList should stop calling it a cast and say T is not checked. I'm keeping the raw Class parameter, since changing it would touch every caller. Tests should pin that a list and a single object deserialize to the same results as before.